After choosing "Select" from the input line's menu, dragging a finger across the line does not select the characters it passes over. The drag should select them, and "Stop select" should then leave the caret at the end of that selection.

Today `select()` toggles selecting mode by passing `android.R.id.startSelectingText` or `stopSelectingText` to `onTextContextMenuItem`. The current `TextView` probably does not act on those ids any more, so nothing enters selecting mode and a drag only moves the caret. The same platform behaviour is reachable directly: `MetaKeyKeyListener.startSelecting` and `stopSelecting` set and clear the selecting state on the view's text. Calling them keeps the platform's own drag-to-select handling, so I do not need to write touch tracking myself.

Stopping only clears the selecting state and leaves the highlighted range in place. I therefore also collapse the selection to its end with `setSelection(getSelectionEnd())`. The input type and keyboard hiding that follow stay as they are.

A test should run with native graphics so the characters have widths. It should choose Select, drag from offset 1 to 5, and check that the selection is 1–5. It should check that the menu then offers Stop select, Copy and Cut, and that Stop select leaves the caret at 5.